Vocabulary stage lists are requested by user id instead of by the learner's chosen language. Switching language therefore does not change the words a stage shows. The stage lists should follow the current app language, the same way grammar lists and word detail do. The stage fetch should also be reachable from outside its own file.

Today vocabStageFetch clears the error state and then calls owner.remote.getVocabWordsByStage with level, stage and owner.learningProgress.userId. The words depend on the user, not on the language the app is set to. The grammar stage fetch, the grammar point detail and loadWordDetail are moving the same way. Each now calls the top-level network function, passes the store's remote as the first argument, and sends the store's language().code. I follow that shape here so that every content fetch passes the language the same way. Keeping a receiver-style call with userId in only one place would leave the fetches inconsistent.

I also make the function internal instead of private. The shared word-list file is dropping its own imports of these network calls, so other code probably calls the per-file fetches directly now. The cancellation rethrow and the error clearing stay as they are. A test should check two things. First, changing owner.language() changes the lang sent for a given level and stage. Second, the result still lands in stagesState.